The Wi-Fi setup screen's view model no longer lines up with the Wi-Fi interactor, which now exposes its Wi-Fi state (enabled flag, current network, network status, configured flag and so on) as Kotlin properties rather than getter methods. The view model still calls the old getters, and still overrides the layout manager as a function even though the list view-model contract now expects a property. The screen should build and behave as before: the same readiness check, toggle, SSID display, status colour and scan list, all read from the interactor's current API.

Right now WifiViewModel reads everything through method calls on androidWifiInteractor: isOnline(), isWifiOn(), getCurrentNetwork(), getNetworkStatus(), isWifiConfigured() and getScanResults(). The interactor declares networkStatus as a val and isWifiOn, currentNetwork and isWifiConfigured as vars holding LiveData, so from Kotlin these have to be read as properties. Calling them with parentheses fails, because LiveData is not invocable. isOnline and scanResults probably follow the same pattern, but I still need to confirm their declarations. The same mismatch applies to getLayoutManager(). The list view-model base it overrides probably now declares layoutManager as an abstract property, so a fun override no longer matches anything.

The fix is to switch every access to property syntax and keep each expression otherwise unchanged. readyForNextStep still adds isSetup and the online LiveData as sources of one MediatorLiveData and compares each against a literal. isChecked, networkStatus and isWifiConfigured stay identity maps. currentNetwork still strips double quotes and maps a null network to "". connectColor still compares against the wrong_password string, and currentClicked and onChange read .value the same way as before. I could add Java-style getter shims on the interactor instead, but that keeps two names for the same state, and the other callers, such as SearchingNetworkViewModel and its fragment, are moving to properties too.

The layout manager deserves care. As a function, every call built a fresh LinearLayoutManager wrapped in liveDataOf. As an initialized override val, one instance is created when the view model is constructed and reused for its whole lifetime. A RecyclerView layout manager can only be attached to one RecyclerView, so I want to check how the binding reads this property when the fragment's view is recreated while the view model survives. If a recreated view rebinds to the same instance, a get() accessor would be the shape to use. viewModels keeps its get() accessor, so the scan-result mapping is still rebuilt on every access.

Nullability changes alongside this. The interactor now types isWifiOn and isWifiConfigured as LiveData<Boolean> rather than LiveData<Boolean?>. LiveData.value is still nullable when read from Kotlin, so the null handling here still matters. onChange compares with == true, so an unknown state still turns Wi-Fi on. readyForNextStep's literal comparisons still treat null as not ready. currentNetworkVisibility uses `it` directly in an if, which relies on the non-null element type, so I need to confirm it still compiles against the new declaration.

Tests should pin down the behaviour that must survive. readyForNextStep should be true only when isSetup is false and online is true, and false when either is null. onChange should call turnOffWifi only when isWifiOn holds true, and turnOnWifi for false or null. currentNetwork should show a quoted SSID without its quotes and "" when there is no network. connectColor should return the error colour exactly when the status equals the wrong_password string. The layout manager property should emit a vertical, non-reversed linear layout manager.